When saving a technique, the other-water total for new brews and copies comes from the water weight stored on the brew. It does not come from the water planned on the setup screen. The remaining-water label already counts from the planned amount, so the saved figures can disagree with what the user saw. The same planned amount should be used for every kind of save.

In onOptionsItemSelected, the save handler seeds otherWaterWeight from mBrew.getTotalWaterWeight(). It switches to waterRemain only when fromEdit is set. The comment says the brew value is the intent water for new brews and copies. Yet the remaining label on this screen always counts from waterRemain, the water planned on setup. So for new brews and copies, the save can use a different base than the user was shown whenever the two values differ. I'll drop the branch and always start from waterRemain. That matches the label and removes a case where fromEdit changes the result. The step summing that follows keeps its rule of counting every step's time but skipping water on steps weighed as coffee. I still need to check that waterRemain is set on the new-brew and copy paths before save.

A test should create a new brew, or a copy, whose planned setup water differs from the brew's stored total. It should save, then assert the stored water is based on the planned amount. Repeating this for an edit guards against regressions.